Connectivity updates only arrive when Wi-Fi state changes. Switching to or losing mobile data, ethernet, or other non-Wi-Fi networks emits nothing, so listeners keep a stale connectivity state. The receiver should also report general connectivity changes, not only Wi-Fi ones.

Right now the receiver's onReceive pushes a value into connectivityChanged only for WifiManager.NETWORK_STATE_CHANGED_ACTION. The value is read fresh from ConnectivityManager, not from the intent's extras. Any other action, or a null intent, emits nothing. A move from Wi-Fi to cellular, or losing mobile data, never sends a Wi-Fi broadcast, so subscribers miss it. Because the state is already read from ConnectivityManager, the simplest fix is to let ConnectivityManager.CONNECTIVITY_ACTION share the same branch. That action is deprecated, so I suppress the warning on that one branch label, not on the whole function. A NetworkCallback would be the modern route, but it would change how this class is wired up. I also update the comment.

Somewhere the receiver gets registered with an IntentFilter. That filter probably lists only the Wi-Fi action, so it still needs a look and likely needs CONNECTIVITY_ACTION added, or the new branch never fires. Duplicate emissions are likely when both broadcasts arrive for one change. Downstream code may need to tolerate or de-duplicate them. Tests should check that each of the two actions emits the current ConnectivityManager state, and that other actions and a null intent emit nothing.